When the web page calls showInfoFromJs through the AndroidWebView bridge, the toast and the et_01 text update run on whatever thread the bridge uses, not the UI thread. The toast and field update should happen safely on the UI thread. The test should exercise the bridge the way a real page does.

Today showInfoFromJs shows a Toast and calls et_01.setText(name) directly. A real page invokes @JavascriptInterface methods on the web view's own background thread, so touching views there is wrong. The existing test hides this because it invokes the bridge method reflectively on the test thread, which behaves like the main thread. I'll wrap both the toast and setText in runOnUiThread. Since name is captured by the Runnable it becomes final. Posting like this seems simpler than having the bridge hold a Handler of its own.

The test has to call the method from a separate thread, join it, and record any reflective or runtime exception in an array so it can assert that none happened. Because the update is posted, the test then needs host.settle() to drain the main looper. After that it checks that et_01 shows "Hello from the page". Without settling, the assertion would probably see stale text.